The generated binding base classes, such as FragmentProductMissingDetailsBinding, type their first constructor parameter as an unclear external class `e` from `com.microsoft.clarity.C2`. That is not the data-binding component type they pass to `ViewDataBinding`. They should accept the standard data-binding component type, so the bindings stay consistent and tied to the right library.

Right now each abstract binding class imports `com.microsoft.clarity.C2.e` and declares its constructor as taking `e _bindingComponent`. That value is then passed to the `ViewDataBinding` super constructor. In the smaller bindings, such as FragmentPdfViewerBinding, it goes in as `super(_root, 0, _bindingComponent)`. The parameter's role is plainly the data-binding component. The odd class name hides that, and it makes these classes depend on a package that has nothing to do with data binding. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I could add a wrapper or an adapter instead, but that would keep the strange dependency. The same swap has to happen in every binding base class, including BankBsLayoutBinding, EstimateItemBinding and the others.

The main risk is the concrete subclasses and the mapper code that call these constructors. They probably pass an `e` today, so they need a look and probably the same type change. The view parameters come in by position, and the comment on FragmentProductMissingDetailsBinding warns about this, so I leave their order alone. A compile check, plus inflating one binding through `DataBindingUtil`, should confirm that the component still reaches the super class.